The ConnectBar group positions its left and right bar images and sets its own rotation origin with a bare literal 1 as the alignment argument. A reader cannot tell that this means "center" without knowing libGDX's alignment bit values. The calls should say the intended alignment by name, so the code reads clearly and behaviour stays exactly the same.

Right now ConnectBar passes the integer 1 as the alignment to setPosition on leftBar and rightBar, and to setOrigin both in the constructor and in the method that calls setRotation( degs ). In libGDX, Align.center has the value 1, so these calls already center the images on the given points and set the group's transform origin to its center. Nothing is broken at runtime. The problem is only readability: a magic 1 hides the intent, and someone could misread it as a scale factor or an edge constant.

I'll import com.badlogic.gdx.utils.Align and use Align.center in all four places. The named constant beats a local constant or comment because it is the library's own vocabulary and it compiles to the same value. I'll leave the coordinate math alone (-leftBar.getWidth()/2 and rightBar.getWidth()), and also setTransform( true ) and the alpha setup. Since Align.center equals 1, the bar placement and rotation pivot stay identical. A check only needs to confirm that the bars still render in the same spot and that rotation still pivots around the group's center.